The SDK's logging helper, HTTP client and HTTP response classes all carry a stray "2" at the end of their names. Ad fetching, OM script loading, dispatcher fetches, analytics and event sending all go through these suffixed names. The suffix means nothing, suggests an older version exists somewhere, and makes the code harder to read and search. I want these three classes to have plain, unsuffixed names, and every caller in the SDK to use them. Logging, requests, responses and error handling must behave exactly as they do now.

Right now MNGAdFetchTask logs through Logger2.debug and Logger2.error. In fetchOmScript and fetchHtml it calls HttpClient2.get with an empty header map and reads getBody from the returned HttpResponse2. Both methods catch any exception, log it at debug level, and return null. The native and regular VAST paths log through Logger2.error and throw AdRequestException("Server error") when the configuration is null. The same three classes run through AdFetcher, AdResponseFetcher, DeviceSender, AnalyticsSender and the HTTP client class itself. So this is a cross-cutting rename, not a local edit.

The problem is only in the names. HttpClient2, HttpResponse2 and Logger2 read like a second generation of something, which sends readers looking for a first one. I want the plain names. Before I rename, I need to check that nothing called Logger in com.soltebex.sdk.util, or HttpClient or HttpResponse in com.soltebex.util, already exists. A leftover class with one of those names would clash, and I would have to remove or merge it first.

I'm choosing a straight rename over a thinner option, such as adding unsuffixed subclasses or wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove, and callers would drift between them. A rename also keeps every method signature intact. get(String, Map) still throws IOException, and sendRequest(String, Map, String, String) still throws IOException and JSONException. It still parses the body with JSONTokener before connecting and still captures the named response header. Callers therefore need only the type and import changes, with no changes to their logic.

Because the classes are public and Java ties the file name to the public class, the HTTP client class moves to a file matching its new name, and the response and logger classes need the same treatment. Several signatures change as a result. AdFetcher.FetchListener.onSuccess now takes the renamed response type, so every implementer of that listener has to update too, including ones outside the files I have open. AdResponseFetcher.loadUrl keeps its IOException | RuntimeException catch and its "Network error: " message, and only its types change. DeviceSender and AnalyticsSender keep their status-200 checks and their clearing of saved data. I still need to search the rest of the project for stragglers: wildcard imports, string references to the class names in shrinker keep rules, and test sources.

The edge cases here are about staying behaviour-neutral. Log tags and messages must not change, including "AdSdkOMTAG", "AdSdkTAG", "MAdvertiseFetcherTAG" and the "fetch native vast failed.." text, since anyone filtering logs depends on them. The null-on-failure returns in fetchOmScript and fetchHtml must stay as they are. The TextUtils.isEmpty guard on the OM script URL stays untouched. AdFetcher's success condition must stay the same: a non-null, non-empty body, status 200, and valid JSON.

For tests, the first check is that the whole project, tests included, compiles with no remaining reference to the suffixed names. A search for "Logger2", "HttpClient2" and "HttpResponse2" should come back empty. Beyond that, existing tests should pin a few behaviours under the new types. One is that fetchHtml and fetchOmScript return null when the client throws. Another is that a null VAST configuration raises AdRequestException. A third is that AdFetcher reports failure for a 200 response with invalid JSON. Finally, AnalyticsSender and DeviceSender should clear their saved data only on status 200.